Callers of the payment form flow, and of other flow-building helpers across the view models, are tied to a concrete flow wrapper type instead of the general Flow interface. This couples every caller to one implementation detail. I want these APIs to return and accept plain Flow so that callers no longer depend on that wrapper.

Right now paymentFormFlow in PaymentFormUseCase declares TransformedFlow as its return type. The paged-state method stores the result of BrowserUtils.transformedFlow in a TransformedFlow local before passing it into PagedResult. The view models for DCB activation, DCB prohibited, vehicle details and promotion list do the same. They hold the results of transformFlow or withStartAction in TransformedFlow locals, even though every later use of those values, such as CatchingFlow, CollectFlow and collectIn, only needs a Flow. The concrete type leaks into signatures and imports for no benefit.

I plan to widen the declared types to Flow and drop the TransformedFlow imports that become unused. I will not introduce a new shared type. The BrowserUtils helpers probably need to declare Flow as well, and PagedResult's constructor parameter still needs a look to confirm it takes Flow. The confirm use case's execute result also feeds a Flow local, so its return type needs checking too. Behaviour should not change. A test should confirm that paymentFormFlow still emits what PaymentFormEmitter produces, with i and i1 passed through unchanged.